Lifecycle binding for Rx streams is currently called through RxLifecycleUtils.bindToLifecycle2 across presenters and activities. The numbered name is confusing and leaves two spellings for one concept. All call sites should use the plain bindToLifecycle name. That gives the codebase one clear way to tie a subscription to a view's lifecycle, with unchanged behavior.

In MobileVerifyPresenter, both verifyBindSecuredAccountCode and sendBindSecurityAccountVerifyCode subscribe on the io scheduler and observe on the main thread. Each then composes RxLifecycleUtils.bindToLifecycle2(view) before subscribing an ApiErrorObserver<CommonResult>. The same bindToLifecycle2 call shows up in many other places: activities that pass this and presenters that pass view. Some of those calls use an explicit type witness, such as <Boolean> or <RoutesBean>. I want one name, bindToLifecycle, so I'm renaming every call site rather than keeping two entry points alive. The change to RxLifecycleUtils itself is probably in a file not covered here, and I still need to look at it. I need to confirm that bindToLifecycle there takes the same argument and returns an ObservableTransformer with the same generic shape. If it doesn't, the explicit type witnesses won't compile.

The scheduler order and the observers stay exactly as they are. Only the method name changes. I'll search the project for any remaining bindToLifecycle2 references, since a missed one would break the build. For a test, compiling the project is the main check. A quick manual check that a pending request is still disposed when the view is destroyed would confirm the lifecycle binding still works.